Downloading or opening a circular's attachment no longer works reliably on newer Android versions. The storage permission prompt appears to fail or be denied, so the download callback never runs. This screen, and the others with the same download or share flow, should get past the permission check on every supported Android version.

Both click handlers in CircularesDetailsFragment call Permissions.check with a hard-coded array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and they only act in onGranted. On recent Android releases those legacy storage permissions are probably never granted, so the check reports denial and nothing downloads. Asking for the same fixed pair on every API level is the likely cause.

I could put an SDK-version branch inline at each call site. But the same array is copied into the fee receipt, kid wallet, daily activity, gallery adapter and previous-year paper holder screens, and the web view screen asks for WRITE_EXTERNAL_STORAGE alone. So I'll route all of them through one Utils.storagePermissions() helper, which decides in one place what to request per API level. In this file that lets me drop the android.Manifest import. Utils looks already in use here because no new import is needed, but that is worth a quick check. ApplyLeaveFragment still adds CAMERA on top of the helper's result. A test should confirm two things: on a recent API level, tapping either action reaches onGranted, and on older devices the storage prompt still appears.